Our screen coach marks no longer work with the current coach mark API. The presenter still calls the old setter-style builder, and the library has no way to show a plain text message as the tip. Each call passes only a string resource, so the tip would be empty. Coach marks need to show their message text again, with the same target, style, margins, gravity and close icon.

`CoachmarkPresenter.showCoachmark` still builds its mark through `CoachMarkFactory.with`, `setCloseIcon`, `addCoachMark` and `CoachMark.CoachMarkBuilder`, using `setTarget`, `setStyle`, `setMessage`, `setGravity`, `setDismissible` and `setMargins`. The library now has `forActivity`, `closeIcon`, `coachMarks` and a `CoachMark.Builder` whose methods drop the `set` prefix. So I move the presenter onto those names and keep every argument the same: the style values, gravity 2, dismissible true and margins (0, 0, 10, 10). The real gap is the message. `CoachMark.Builder` only takes a layout, and callers here only have a string resource. I could make a layout per message, but that does not scale to arbitrary strings.

Instead I add a `@StringRes` message to the builder and to `CoachMark`, with 0 meaning none, and carry it through `build()`. In the factory, when `mark.layout` is 0 and a message is set, the tip gets a `TextView` with white text and 16dp padding. A layout still takes precedence when both are set. With neither set, only the target is framed, as the `build()` doc says. The presenter's KDoc needs its wording updated too. Tests should check three things: a message-only mark renders that text, a layout wins over a message, and `build()` without a target still throws `IllegalStateException`.